When the app shows its WebView update dialog, nothing records that the dialog was shown. The Google Play services update dialog is not recorded either. The helper that checks the browser version has no way to send analytics today. We want both dialogs logged as screen events, so we can see how often users are asked to update.

BrowserUpdateHelper currently takes only the LorleVikWebviewActivity. Its AnalyticsLogger field, constructor parameter and import are all commented out, so it has no logger for the activity to reach through webViewChecker.browserUpdateListener. I am restoring the analytics2.AnalyticsLogger import, the public final browserUpdateListener field and the second constructor parameter. The activity then passes its eventLogSender into the lazy webViewChecker and logs AnalyticsCategory.WEBVIEW_UPDATE_DIALOG after showing the dialog. I am keeping the logger on the helper rather than having the activity call eventLogSender directly, because the call site already goes through webViewChecker.browserUpdateListener.

For the activity, eventLogSender has to become a real lateinit AnalyticsLogger. Injection of it needs a look. The lazy helper has to be created only after injection, or the lateinit read throws. The same logger also has to reach the fragment, WebViewController and RetrofitBuilder; the fragment gets it as an injected field, and the constructors of the other two change to match. I am not adding a null check for browserUpdateListener; I am relying on injection to supply it. A test should construct the helper with a fake logger and check that it is stored. It should also check that the activity logs WEBVIEW_UPDATE_DIALOG exactly once when the dialog shows.